The 15-minute default reminder interval is hard-coded in several places, written sometimes as 15 * 60 * 1000L and sometimes as 900000L. These copies could drift apart. All fallback sites, including the alarm receiver, should share one definition so the default stays consistent.

In AlarmReceiver, the interval read from settingsDataStore under "interval_in_millis" falls back to 15 * 60 * 1000L when nothing is stored. SettingsFragment and IntervalInMillisCollector have the same fallback, but they write it as the literal 900000L. The values agree today, but nothing ties them together. If someone changes one, the receiver could reschedule with a different interval than the settings screen shows. I am pointing every fallback at a single Constants.DEFAULT_INTERVAL_IN_MILLIS in the data package, which already holds settings concerns. That is why I import it there instead of declaring a private constant per class. The same cleanup is replacing the raw profile request codes with named AlarmService constants and the interval map literals with named interval values.

The behaviour has to stay exactly the same. The constant must equal 900,000 ms and must be a Long, so the elvis expression still gives a Long. The comment about falling back to 15 minutes stays accurate. A simple test should pin the constant to 900,000 and check that a missing preference yields it.